The toolbar's up arrow does not behave consistently across the store's screens. Some close the screen outright, some act like the back key, and each screen has to wire this up itself. Every screen that shows the arrow should treat it exactly like the back key, without per-screen code.

Today `BaseActivity` handles the toolbar title, the language and the cart menu, but not the up arrow. Each subclass deals with the arrow on its own. `CustomerActivity` overrides `onSupportNavigateUp` to call `onBackPressed`. `LoginActivity`, `TrackOrderActivity`, `PageActivity` and `Cart` override it to call `finish()`. `VendorProfileActivity`, `NotificationActivity` and probably `CategoryActivity` catch `android.R.id.home` in `onOptionsItemSelected` instead. The copies drift apart: `finish()` skips any fragment back stack and any custom `onBackPressed`, while the back key does not.

I am putting one `onSupportNavigateUp` in `BaseActivity` that calls `onBackPressed` and returns true, then deleting every per-screen override. I choose `onSupportNavigateUp` over adding a home-id branch to the existing `onOptionsItemSelected`. That keeps the cart handling separate, and subclasses that override `onOptionsItemSelected` without calling super probably keep working. The screens that used `finish()` now go through `onBackPressed`, so any of them that hold a fragment back stack will pop a fragment first rather than closing; that is the intended parity. Other activities not in view still need a look for leftover overrides. A test should press up on one of the former `finish()` screens with a fragment on the back stack and check that it pops the fragment like the back key.